Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This happens in the scratch-dolls game fragment's failure dialog, its keep-machine tips, and many other dialogs and screens. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and should be dropped everywhere with no change in behaviour.

In ScratchDollsGameFragment, the failed-game dialog fetches its custom view and looks up mPointValue, mBanlenceText and mKeepMachineBanlenceText, each with an explicit TextView cast. updateKeepMachineTips does the same for the tips and content views through dialog.getCustomView().findViewById. findViewById returns a generic T extends View, and the type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in MainActivity, WebViewDialog, ProgressDialog2, PaySuccessDialogUtil, ArenaGameResultActivity and HomeAllFragment, so I'm removing the casts across all of those in one consistent sweep. Doing only this fragment would leave the codebase mixed.

I'm keeping the declared types as they are and only deleting the cast. Because the declared type stays, inference still produces the same checked cast at runtime, and behaviour is unchanged. An inflated view of the wrong class would still fail with ClassCastException at the same point. One case needs care: a result that is not assigned to a typed variable but is passed straight into a method or chained into a call. There, removing the cast could change inference or stop the code compiling, so I'm skipping any such spot and checking each remaining call site in the other files. No new test is needed. A compile plus opening the failure dialog, with and without the keep-machine tips, confirms the views still bind and display.